The theme colour type is split across several packages under different names: app.ui.theme.AppColors, app.theme.AppColors, app.style.AppColors and theme.AppColors. Media, telemetry, map, settings and list composables each import a different one. We want a single launcher colour type that all screens share, so theme values read from ThemeCatalog.themeStore are cast to the same class and stay consistent.

TrackInfoContent holds an app.ui.theme.AppColors, passed in through its constructor next to SessionState. The invoke path reads colors.textPrimary from it for the headline text, which g6.b draws. Other composables import AppColors from other packages. Where screens cast composer.k(ThemeCatalog.themeStore) to AppColors, the cast only works if all of them agree on one class. PlayerCardContent builds TrackInfoContent and passes it its own colours field, so the two must use the same type. I am moving everything to NortaTraColors in app.theme. I am not aliasing the old names, because keeping several AppColors classes is what causes the drift.

In this file I change the import, the field, the constructor parameter and the local in the draw path. The uses of textPrimary stay as they are, so NortaTraColors has to expose the same properties. That includes accent, surfaceHighlight and background, which the other screens use. Every caller and every unlisted file that still uses an AppColors variant probably needs the same change. A test should check that the themeStore value casts to NortaTraColors and that the headline uses textPrimary.